When a user picks a main colour on the pill style card, the colour and the switch to custom colour mode are written straight into the pill config. Other config changes on this card go through the shared config actions, so this write probably misses whatever those actions handle. A picked colour should be stored through that same path and still be drawn in custom colour mode.

Right now the colour picker callback builds a new config by chaining two ConfigTransform.with calls, one for "c_color" and one for "c_color_mode" set to PillConfig.COLOR_CUSTOM. It passes that to pill.updateConfig and returns W1.m_2.a. That is a private write path that the rest of the card does not use. I want the pick to go through the same action objects as the other config writes, so anything those actions do runs for the colour too. I also want the card's header comment updated to say so.

My plan is two InsertAllAction instances on the pill, created once outside the lambda, one for the colour and one for the colour mode. The constructor takes numeric keys, 4 for the colour and 3 for the mode. I still need to confirm against InsertAllAction that those indices really map to c_color and c_color_mode. The mode is set first and the colour second, so the final state is custom mode with the picked colour. Between the two calls the pill briefly holds custom mode with the old colour. This also means two separate updates instead of one combined config, so I need to check whether each invoke triggers its own save or redraw.

The callback will return the colour action's result rather than W1.m_2.a, so that return type must fit j2.c_2. A test should start from a non-custom mode, pick a colour, and assert that c_color equals the pick and c_color_mode is COLOR_CUSTOM.